DispatchCallback still reaches into each screen's view binding with explicit casts. It casts `target.binding` to the deleted-contacts fragment binding to update the selected-count label, and to the language binding plus a `ConstraintLayout` cast to restyle the ad title container. The targets probably expose correctly typed bindings already, so these casts are redundant noise that hides real type changes. They also drag extra imports into the dispatcher. The callback should use the bindings directly and keep its current behavior and resources unchanged.

In the selection branch, DispatchCallback looks at `target.selectedItems.size`. If anything is selected it sets `tvActiveCount` to alpha 1.0 and a count string built from resource 2131886567. If nothing is selected it sets alpha 0.4 and formats the same string with 0. Every access goes through `(target.binding as FragmentContactDeletedBinding)`. The language branch stores a fresh `LanguageItem`, sets background 2131230924 on `adTitle.container` after casting it to `ConstraintLayout`, and sets 2131230938 on `adTitle.checkIcon`. That branch goes through `(target.binding as LanguageBinding)`.

The casts only add anything if `binding` is declared with a looser type. Inside each branch `target` is already smart-cast to a concrete screen, so its `binding` property should carry the specific generated binding type. I still need to confirm that on both target classes. If one of them declares `binding` as a base `ViewBinding`, dropping the cast will not compile, and that declaration has to change instead. `setBackgroundResource` is defined on `View`, so `container` needs no `ConstraintLayout` cast whatever its declared type. I'm removing casts rather than adding local typed variables because the simpler form reads the same and shows the types honestly.

Once the casts go, the imports for `ConstraintLayout`, `FragmentContactDeletedBinding` and `LanguageBinding` are unused and should be deleted. No other file should need edits. A test should check the unchanged behavior: with one or more selected items the label has alpha 1.0 and the formatted count, and with zero items it has alpha 0.4 and count 0. After a language pick, the container background and check icon use the same resources as before.